The clip at the top of a day's questions can only be watched inside its small embedded player. Users want to continue watching it fullscreen from the player's controls, picking up where it currently is. When they press back, the small player should resume from wherever they got to in fullscreen. This matters because the clips are hard to follow at the small size, and restarting or losing the place would be frustrating.

Today the day-questions fragment shows the clip in the VideoView tagged videoTop, and it starts playing. It has a MediaController, but that controller has no way to go fullscreen. I need a button on those controls with a content description of "Fullscreen". Clicking it should start a new FullscreenVideoActivity that gets the current position as an int extra named "seek". That activity reuses the videoTop id for its own VideoView, so the same lookup finds the player on either screen.

For the trip back, I won't use startActivityForResult plumbing through the fragment. Instead the fullscreen activity leaves its final position in static state, read through FullscreenVideoActivity.getSeek(). When the fragment resumes, it reads that value and seeks its own player there. The read has to consume the value, so getSeek() returns -1 afterwards. Otherwise a later resume, such as rotation or coming back from elsewhere, would jump the clip again. The position needs capturing on the way out, in onPause or on back, not just once at start. Reaching MediaController's internals probably needs a custom controller subclass, or adding a view to its anchor layout. That still needs a look.

The test opens the controller and finds the button by content description. It records getCurrentPosition before clicking and asserts that the fullscreen activity is showing with a "seek" extra equal to that position. It then seeks the fullscreen player to 2000 and presses back. Finally it asserts getSeek() is -1, so the value was consumed, and that the original player's position is at least 2000.